Server replies read in MeThread sometimes come out with garbled characters. A multi-byte character that falls across two network reads gets broken. The whole reply should decode correctly whatever the read boundaries are, so that non-ASCII text in responses arrives intact.

Right now the loop reads from iStream into the bytes buffer and appends new String(bytes, 0, ret) to a StringBuffer on every pass. Each chunk is decoded on its own with the platform charset. When a multi-byte sequence is split between two reads, neither half decodes properly, and the result has replacement characters. The bug only shows up when the reply is longer than one read and a non-ASCII character lands on the boundary, which is why it looks intermittent.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream ends, then append that string to buffer so the code that follows still reads buffer. A streaming decoder over the input stream would also work, but buffering is simpler, and these replies are probably small. I'm keeping the platform charset as it is now. Naming an explicit charset, or taking it from the response headers, is a separate decision. A test should feed a reply whose multi-byte character straddles the read boundary and check that the decoded text matches.